The weekly popular note item binding is hard to read and maintain. It overrides and calls ViewDataBinding members through short, unclear names such as z0, o0, w0, x0, B0, D0 and F, so nobody can tell at a glance which method builds the bindings or which one requests a rebind. It may also fail to line up with the data binding library's real API. I want this binding, and its sibling item bindings, to use the library's standard method names and signatures. Behaviour must stay the same: the same dirty flags, property ids and click handling.

Right now NoteWeeklyPopularBinding passes its view through ViewDataBinding.z0 with 7 bindings. Its constructor ends with x0(), and it overrides o0, w0, x0 and B0. Its setters for the item, OnItemClick and OnBookmarkClick each set a bit in dirtyFlags (0x1, 0x2, 0x4), then call F with 62, 66 or 93, then call D0. From the bodies, the roles are clear. w0 returns whether dirtyFlags is non-zero, so it is hasPendingBindings. x0 resets dirtyFlags to 0x8 and then calls D0, so it is invalidateAll, and D0 is requestRebind. o0 reads the item under the lock and pushes values to the views, so it is executeBindings. F takes a BR id, so it is notifyPropertyChanged. z0 builds the Object[] of bound views, so it is mapBindings.

I will rename every one of these to the standard ViewDataBinding names and not add local wrapper methods with the old names. Wrappers would keep the unclear names alive, and the @Override annotations would still point at methods the library may not have. B0 needs extra care. It currently takes (int localFieldId, int variableId, Object variable), while the library's onFieldChange takes the field id, then the observed object, then the variable id. So the parameter order changes, not just the name. The body only returns false, so nothing inside depends on the order, but the signature has to match for the override to compile.

The same pattern shows up in the other item bindings: the search company country binding, the partner detail field binding and the accept card binding. The search company country binding also uses G0 where safeUnbox belongs, and the accept card binding calls a listener through m where invoke belongs. I will update them together so the whole set compiles against one API. The Function1 import at the top of the weekly popular and search company country files also changes. It needs a careful look so that it still resolves to Kotlin's Function1, because the setOnItemClick and setOnBookmarkClick signatures depend on it. I also need to check the superclass, WeeklyPopularItemBinding, and any callers that still use the old short names.

The behaviour must not change, and a test should pin that down. Right after construction, hasPendingBindings should return true, because invalidateAll sets dirtyFlags to 0x8. After executeBindings runs, it should return false. Each setter should fire notifyPropertyChanged with its own id: 62 for the item, 66 for OnItemClick and 93 for OnBookmarkClick. onFieldChange should always return false. A click test should confirm that onItemClick still sends each index to the matching listener.